An HTML in-app message does not always display in full. When its body contains a '%' sign or a '#' character, as in a percentage or an in-page anchor link, the view cuts off or garbles the content. Every HTML message should render its complete body exactly as written.

When a message's type is SMMessageType.Html, SMViewActivity hands the body to webView.loadData with a "text/html; charset=UTF-8" mime type and "UTF-8" encoding. loadData treats its data as the payload of a data URL. A '#' there probably ends the payload, so everything after it is read as a fragment, and a '%' is probably read as the start of a percent-escape. A body such as "100% <a href=\"#end\">seats</a>" therefore arrives damaged. I could escape those characters before calling loadData, or base64-encode the body, but both touch the content and miss other special characters. Calling loadDataWithBaseURL with a null base URL and a null history URL passes the string through unchanged, and the mime type and encoding stay the same.

The Image and URL branches stay as they are. The test should put an HTML message whose body mixes '%', '#' and quoted attributes into the in-app message cache. It then displays that message, builds the SMViewActivity that gets started, and asserts that the web view's last loadDataWithBaseURL data equals the body exactly.